The login screen's request setup is cluttered. It constructs Entities objects that are never used, just to read the static Entities.url. It also goes through an intermediate LoadBuilder variable with its own import. This noise appears in several screens and makes the networking code harder to read. The request itself should behave exactly as it does now.

In the login flow, the code calls `new Entities()` twice and discards the instance each time. It only needs `Entities.url`, which is accessed statically. It also stores `Ion.with(this)` in a `LoadBuilder<Builders.Any.B>` local before calling `load(apiBase + "/login")`. Neither step adds anything. A static field can be read without an instance, and the intermediate builder only forces an extra import.

I'll drop both `new Entities()` calls, chain `Ion.with(this).load(...)` directly into the `Builders.Any.B` variable, and remove the now-unused `LoadBuilder` import. `apiBase` stays, because the debug log and the load call both use it. The one thing to check is whether the `Entities` constructor has side effects that initialise `url`. If it did, removing the instantiation would change behaviour, so I'll look at that class first. The same cleanup applies to the registration, forgot-password, document-upload and splash screens. There the stray `dialog.getWindow()` calls whose result is ignored can go too. A check should confirm that login still posts to the same URL with the 20000 ms timeout and the same email and password parameters.